Right now, if a user taps to watch the rewarded video before it has finished loading, a non-cancellable "Carregando video..." dialog comes up. When the video then arrives, nothing happens. The dialog stays on screen and blocks the app until some other ad callback happens to dismiss it, and the user never sees the video or gets the reward they asked for. The video should play by itself as soon as it loads, and the dialog should close when it does. A failed load should still just close the dialog. The same fix is needed on both screens that offer the video.

Today `_mostrar_video` shows the ad right away if `_rad` is initialized and ready. If it is not, it logs "o video nao esta pronto", opens a non-cancellable ProgressDialogShow2 with "Carregando video...", and calls `_preparar_video`. The doc comment says the rad callbacks that end, fail or reward are what hide it. But the ad can only end or reward after someone calls `_rad._show()`, and nothing ever does that once the load finishes. `_rad_receivead` only writes a log line. That leaves two outcomes: a failed load, where `_rad_failedtoreceivead` hides the dialog, or a dialog stuck on screen with a video that is ready but never shown.

What the receive handler is missing is memory of whether the user actually asked for the video. Loads can also come in unprompted, for example from an earlier `_preparar_video` used as a preload. Those must not pop up a video. So I'll add a module-level boolean, `_video_pedido`, declared next to `_rad`, reset to false in `_globals`, and set to true in the not-ready branch right after the progress dialog appears. In `_rad_receivead`, if the flag is set, I clear it, hide the dialog and call `_rad._show()`. After that, the existing closed and rewarded handlers take over as they already do. I could instead check `ProgressDialog` visibility or show on every receive, but neither tells a user request apart from a background preload, and the explicit flag does.

Edge cases come next. A failure has to clear the flag as well as hide the dialog. Otherwise a later, unrelated successful load would suddenly start a video the user stopped waiting for. So `_rad_failedtoreceivead` resets `_video_pedido` before ProgressDialogHide. I also clear the flag before showing, so a second receive can't show the ad twice. The ready branch of `_mostrar_video` leaves the flag alone. The doc comment has to change to say that the arrival hides the dialog and shows the video, and that a failed load hides it too.

The other screen with `_rad2` has exactly the same pattern in its `_mostrar_video`, `_rad2_failedtoreceivead` and `_rad2_receivead`, so it gets the same flag and the same handling. Its comment, which names the old hiding callbacks, needs rewriting too.

For tests, the old ones asserted that `_ready()` was already true and then called the failure handler by hand. They should run the real flow instead. After the button is tapped and one main-looper task has run, the progress dialog should be showing with the "Carregando video..." message. Then the test idles while the load completes and checks that the dialog is gone and the reward took effect: the viewed-video file exists and the unlocked panel is visible while the locked one is hidden. A second case should fire onAdFailedToLoad through the ad's load callback. In that case the dialog hides, the later arrival only waits (ready ends up true but nothing plays), and no reward file is written.